If the content screen is recreated before the app has finished starting up, it no longer opens the article it was launched for. The story from the launch intent is lost, and the user gets an empty or wrong screen. Recreation at any point in startup should still show the story the activity was launched with, the same as a normal launch or a later recreation does.

Today onSaveInstanceState always writes json, sourceScreen and deepLink into the bundle under the intent keys. setupWhenAppIsReady reads the intent only when savedInstanceState is null. Suppose the activity is destroyed before setup has run, because the app is not ready yet. Those fields are still unset, so the saved state carries nulls. Setup then runs on the recreated activity, sees a non-null bundle, and reads the nulls instead of the intent. The story is lost. shareHelper is only assigned inside setup, so a null shareHelper tells me setup has not run yet.

I will keep the save as it is, but only write the keys when shareHelper is non-null. On restore, I will fall back to the intent when the bundle is null or has no SOURCE_SCREEN key. Checking for the key is better than checking the values for null, because json or deepLink can legitimately be null after a real setup. The test should start the app once, then start it again while it is not ready. It should recreate ContentActivity with a story in its intent and assert that the story still opens.